MemoryLeakDiagnostics asks Hilt for an unqualified Context, which is not a standard Hilt binding. This is probably a missing-binding error now that more classes become Hilt-injected. It should receive the application Context explicitly, matching the other injected classes, so the graph resolves and nothing holds an Activity.

MemoryLeakDiagnostics is a @Singleton with an @Inject constructor. Alongside MemoryMapAnalyzer, MemoryMonitorRemoteConfig and TrackerManager, it takes a plain `context: Context`. Hilt provides Context only under a qualifier such as @ApplicationContext. An unqualified request either fails to resolve or depends on a custom binding that probably needs to go. Many sibling classes across the project, including GetAdCase, SelectedPreviousFlightMapper and the preference data stores, are moving to @ApplicationContext in this same pass. That lets the whole graph agree on one qualified Context. A singleton has to use the application context anyway. An Activity context held for the process lifetime is exactly the kind of leak this class exists to diagnose.

So I annotate the parameter with dagger.hilt.android.qualifiers.ApplicationContext and import it. Usage inside the class stays the same. I still need to check for any remaining module that provides an unqualified Context, and for manual constructions of this class. A test or compile check should confirm the Hilt graph builds and that the injected context is the Application instance.